The feature guide card clips its round and rounded elements to their shapes through an unclear helper, `androidx.compose.ui.draw.bridge.candle`, instead of Compose's own clip. Several other screens do the same: the settings hero, the share-poster style dialog, the announcement pager dots and the progress content. This makes it hard to tell what each modifier chain does, and hard to trust that the clipping matches standard Compose behaviour. The clipping step should be an ordinary Compose clip everywhere. Each element's size, shape, background and tint must look exactly as it does today.

In `FeatureGuideCardContent`, four places build a modifier that sizes an element and then clips it to a shape. Those are the 72-unit themed icon circle, the 56-unit fixed-colour icon circle, the 44-unit step icon circle and the step indicator dots. Each clip goes through `androidx.compose.ui.draw.bridge.candle(modifier, shape)`. Most results then pass to `androidx.compose.foundation.bridge.ember` with a colour, which fills the background. The name `candle` is unclear, and nothing at the call site says it is the shape clip. The comments around these calls describe circles and rounded dots, so the intent is plainly a clip to `CardShapes.circle` or `CardShapes.rounded(3)`.

I want every one of these to call `ClipKt.clip` from `androidx.compose.ui.draw` directly. The argument order stays the same: the sized modifier first, then the shape. The same `candle`-to-clip pattern appears in the settings hero, the poster style dialog, the announcement pager, the rich progress content and the privacy fields content. Those need the same treatment so the codebase doesn't end up with two ways of clipping. I could keep `candle` and redefine it as a thin alias for clip, but an alias keeps the indirection I am trying to remove. Calling the Compose function by name makes each chain readable on its own.

The types need care. Where the clipped modifier feeds straight into `ember` or into `LinearProgressIndicator`, the plain `Modifier` from `clip` is probably accepted as-is. Where the result is stored in a local of the project's `UiModifier` (or `wd2`) type, I wrap it in `ModifierChain.of(...)`. That applies to the 44-unit `iconClip` and the dot `dotModifier` here, and to similar locals elsewhere. `ModifierChain.of` is already used that way for `fillMaxWidth` in the privacy fields code. Whether `ember` really takes a bare `Modifier` in every spot still needs a look when compiling. If it doesn't, those spots need the same wrap.

Ordering matters. The clip must stay after the size call (`maple` or `niche`) and before the background call. Otherwise the 42%-alpha surface-variant fill, the 0.6-alpha step icon fill and the fixed `4293457385L` colour would paint a square behind the circle. For the dots, the width is 20 when `dotIndex == currentStep` and `dotSize` otherwise. The clip uses `CardShapes.rounded(3)`. A negative or out-of-range `currentStep` still widens no dot, because that logic sits in the size argument and I am not touching it. The step icon only gets a circle when `step.icon != null`, and that branch and its group key stay as they are. Each file also needs the `ClipKt` import, and none of the composer group keys change.

`candle` may still have callers in files I'm not touching. I'll search for remaining uses before deciding whether it can go. The other files listed above change together with this one.

A test should check that the clipping looks the same. A screenshot or semantics test of the guide card should show the 72- and 56-unit icon backgrounds as filled circles with no square corners, and the 44-unit step icon clipped to a circle. With four steps and `currentStep` 1, it should show dot 1 at 20 wide, the others at 6, all 6 tall with rounded ends. A rendering check on the poster style swatch and the progress bar's rounded track would cover the other screens.